When a device has no SD card mounted, the app's startup leaves the storage root unset and then calls toString on it, so it fails at launch. The app should still start without external storage and keep its data in its own files directory.

In BasicApplication, the storage root gets set only when Environment.getExternalStorageState() reports MEDIA_MOUNTED. If it reports anything else, file is never assigned. AppState.currentUrl is then built from file.toString() plus a trailing slash, which probably throws before any activity opens. Falling back to getFilesDir() is the simplest fix. The app already owns that directory, it needs no permission, and it keeps the same trailing-slash contract that other code relies on. Leaving currentUrl null would just move the crash to whatever reads it later. The comment about the stored path should say that it can now be the files directory.

The existing StartActivityTest runs under a test application that mounts the card, so it never takes this path. I'll add a test that uses @Config(application = BasicApplication.class). Under Robolectric the host has no SD card, so this test runs the real startup. It should show that StartActivity still launches and finishes, and that AppState.currentUrl equals getFilesDir() followed by "/".